The shared static flag on MainActivity is called `falseState`, which only says how it starts. It actually records whether the app's requested permissions were granted, because NavActivity writes the permission result into it. The misleading name makes the gating logic in ActionLambda and MainFragment hard to follow. It should be named for what it means, with its comments made accurate to match.

Right now MainActivity holds a static MutableLiveData called `falseState`. It is initialized to FALSE, and NavActivity later assigns `permissionGranted` to it. ActionLambda's case 3 checks it together with the incoming value before setting the loading state and removing capture1's observers. MainFragment.observeActivityState observes it through a LiveData reference. The javadoc on onPermissionChanged also says case 3 "calls j on capture1", which does not describe what the code does: it calls removeObservers on capture1 with the activity.

I am renaming the field to `permissionsGranted` everywhere. That means the declaration and static initializer in MainActivity, the write in NavActivity, the observer in MainFragment, and the condition and javadoc in ActionLambda. A rename alone keeps behaviour the same. The alternative is a comment on the old name, but the name is what shows at each use site, so it is better to fix the name. In MainFragment I can also drop the unused local `state` alias. Since the field is public static, I still need to search the project for any other readers that would break. A test should pin that case 3 acts only when both the value and permissionsGranted are TRUE, and that a FALSE or null value does nothing.